Adding an IPTV playlist whose URL ends with a slash does not work properly. The download names the saved file from whatever follows the last '/', so for such a URL that name is empty and the file lands on the download directory path itself instead of a real file. The player and the delete action then cannot find the playlist. A trailing slash should be ignored, so the file takes the last real path segment, the same name that opening and deleting use. Separately, the download leaks its input and output streams whenever reading or writing fails.

Today the download action takes `this.$url` as it is and cuts everything after the last '/' (found by `o_2.D`) to get the file name. When the URL ends in '/', that gives an empty string, and `new File(file, "")` then points at the download directory rather than a playlist file. The delete listener builds its name the same way. The comment there says the two must stay in step, or the saved file is not found. The click listener probably matches too and still needs a look.

I'll strip trailing slashes with `replaceAll("/+$", "")` before taking the substring, and I'll make the same change in IptvMenuDeleteListener so that all three agree. I'm normalising the local `url` and not just catching an empty substring afterwards. That way several trailing slashes, as in "a//", also collapse, and the substring now reads from the cleaned value, not from `this.$url`. A URL made only of slashes would still give an empty name, but that is not a playlist anyone can add. While I'm in this code, I'll wrap the `BufferedInputStream` and the `FileOutputStream` in try-with-resources. Right now a read exception leaves the input stream open, and a write failure skips `close()`. The byte-at-a-time buffering and the write-after-full-read order stay as they are, so a failed read still leaves no file behind.

The test should add a playlist at the same server URL with a '/' appended. It then waits for `download/tv.m3u` to exist. Clicking the item should start the player with the "/tv.m3u" extra, and running the delete menu item should remove that file.